The app's wiring and task screens carry more machinery than they need: a lazily-filled service container, a DAO provider class that exists only to feed the draft repository, presenters holding their own long-lived scopes, and a tasks list that regroups every loaded task under its category. We want this trimmed so services are built up front, the draft repository stands on its own, and the tasks list shows the categories first and then the loaded tasks in page order. The app tests must describe that behaviour so the simpler code stays pinned down.

Right now `TasksPresenter.loadPage` keeps an `ArrayList` of tasks and, on every page, rebuilds the list by walking `categories` and putting after each one the tasks whose `ParentIdComponent` matches its `IdComponent`. The app test encodes that grouping: it expects "Sales", "Call\na client", "Report", "", "Service", "Visit". Once `setData` just gets `categories + tasks`, the three categories come first and the tasks follow in the order the pages delivered them, so the expected list becomes "Sales", "", "Service", "Call\na client", "Visit", "Report". I keep the title check "Improvements: 3" and the count of 6 as they are.

The draft-and-limits test also needs reshaping. It currently saves a draft for task 10 and compares the `ChildIdComponent` with the id `saveDraft` returns, then relies on three tasks spreading over two pages and fetches the rating task from page 2. I would rather not lean on the fake server's page size here. Two tasks are enough: "Call" with `isNew`, and one task that is both a rating and limit-reached, with max points 5 and a "week" limit type, probably passed positionally after the description. Destructuring the first page into `call` and `visit` reads more clearly than indexing. For the draft I assert a child id of 1, which assumes the draft table starts empty in each test, so its first row gets id 1. That is worth checking against how the test app resets its database.

The other pieces follow the same idea. `Assembly` becomes a plain map built in `onCreate`, so every service exists before any test touches it. `TaskDraftRepository` extends `BaseDaoProvider` directly, so there is no separate `TasksDaoProvider` to register. `TaskProcessInteractor` now marks the draft as saved itself, which leaves the presenter only choosing between sending and saving. Anything else that constructs `TaskDraftRepository` with a DAO provider, or that calls `Assembly.add`, still needs a look.

In the test file the `After` and `Test` imports collapse to `org.junit.*`. That covers `After` and `Test`, and probably other annotations used elsewhere in the class. The tests should pin the exact flat order of the list, the draft child id appearing only on the drafted task, the HTML-stripped description, the "Available again next week" text for a weekly limit, and max points surviving on a task that is also limit-reached.